When the parent changes the selected index of the subsection tabs after they have rendered, only the highlighted item updates. The sliding bar stays under the old item. The bar should move to the newly selected item, and the initial render should still show the right item as active.

The watcher on `current` runs with immediate set. Today it only assigns `activeIndex`, and the existing comment says the bar is moved by `setbar` alone. That works for the first pass: the watcher runs before the first render, so the right item is coloured from the start. Any later external change to `current` recolours the item but never calls `setbar`, so the bar stays where it was. I want a later change to go through `setbar(newVal)`, which I expect also sets `activeIndex`. That is worth confirming so the highlight still updates.

Calling `setbar` unconditionally is wrong because on the immediate call the bar element probably does not exist yet. So I branch on `bgEl` being non-null. While it is null I keep the plain assignment, and once the element exists I route through `setbar`. I also update the comment to match. A test should mount the component, change `current`, and check that the bar's position and the highlighted index both follow the new value. It should also check that the initial render still highlights `current`.